The level-completion check in PlayTest compares the star rating exactly against a formula. That formula leaves out the lives requirement for two stars and ignores that the rating only ever goes up during play, so a correct rating can fail the test. Make the check match the real rules.

Right now the test works out the expected stars from the food percentage (noOfPointsCaptured over Level1Points) and boy().maxLives at the moment of completion. It asserts equality with level1Star. Two things are off. The two-star branch only checks 50% eaten, but the rule also needs at least two lives. The rating is also evaluated each frame and never lowered, so an earlier frame can lock in a higher value than the end state would give. One example is having had three lives while above the threshold before losing one. An exact match is therefore too strict.

I'll compute the percentage and the lives once. I'll build the minimum rating from the full rules: 3 for at least 80% with all 3 lives, 2 for at least 50% with at least 2 lives, otherwise 1. Then I'll assert that level1Star is at least that minimum. The bound still catches a rating that is too low, and it allows a legitimately higher earlier rating. The comment should explain why the check is a lower bound.